When the SVG HTML export writes into a file name that the user chooses, the generated pages do not point at the files that are actually written. The frame page, the SVG content page and the download link all build their references from the space's name. Any export whose output name differs from the space name therefore opens broken frames and a missing SVG. The pages should refer to the companion files by the names they really have on disk, so the export works whatever name is given.

Today the export writes its companion files from htmlPath: htmlPath + "svg_t.html", the content page, and the SVG file itself. The references inside the pages come from space.getName() instead. The frameset's two frame srcs are space.getName() + "svg_t.html" and "svg_c.html". The object's data attribute and the top bar's download link are space.getName() + ".svg". When the output path's base name is the space name, these happen to agree. When the user picks another name, such as "map", the files are written as mapsvg_t.html, map.svg and so on, but the pages still point at the space name and find nothing.

The fix is to take the references from the same source as the written files, not from the space. For the frame srcs I'll use new File(htmlPath).getName(), so the relative name is the last path component of htmlPath plus the page suffix. For the SVG references I'll use file.getName(), because file is probably the SVG that was written; I should confirm that in the surrounding code. This keeps the names relative, so the folder stays movable. I'll leave the "Retour" link and the title on space.getName(). They are not companion files this export writes, and changing them is out of scope here.

The test should export a whole map into a folder, then export one space into a user-named file "map". In both cases it should check the following. The frame page contains src='<base>svg_t.html' and src='<base>svg_c.html'. Those files exist beside it. The content page contains data='<base>.svg'. That SVG file exists. Factoring these checks into one helper keeps the default-name case and the custom-name case identical.